The paging data source classes have misleading names. The one that pages the cart is called BaseDataSource, and the one that pages blogs is called ClinicDataSource. Their factories have equally vague names. Anyone reading code like the ValueSelector casts can't tell which source a field comes from. The sources should carry names that match what they page, so the code reads correctly.

ValueSelector is a Function1 that switches on an index and casts its argument to a data source before reading a field. Indices 2 to 6 read the cart source's status, tamaraEnabled, tabbyEnabled, tax and total, but the cast is to BaseDataSource, a name that hides that it pages Cart items. Index 7 casts to ClinicDataSource, yet that class pages Blog items through ExtendedViewModel. The behaviour is right; only the names mislead. The fix is to rename the classes themselves to CartDataSource and BlogDataSource rather than add comments at each cast. The factories become CartDataSourceFactory and BlogDataSourceFactory.

Here I only update the imports and the casts. The fields read stay the same, and so does the order of indices. Other users of the old names probably need a project-wide search. A test should check that each index still returns the expected LiveData from the right source type, and that a wrong type still fails the cast as before.